The order list test for J83 only proves that one balance payment with a pay password works, right after the list is opened. It does not say what happens when the user pays a second order from the same list after it refreshes. A second payment on an already-used list may fail silently or never reach the server. We want the test to cover that second balance payment too, so this path cannot break unnoticed.

Today payFromBalanceWithPayPassword logs in, places one order, opens tab 1, taps "去 支 付", picks the balance in the dialog, enters the pay password and then checks the toast, the "待收货" status and the remaining balance of "970.10". It passes the list straight into tap, so the test has no handle on the list for later use. To cover a second payment I keep the RecyclerView in a local variable. Then I place a second order, "2,1,201", and post "refresh_order_list" with "0" through RxManager, which is probably how the app itself asks the list to reload. After that I wait until a "去 支 付" row appears again.

One catch is that the pay button accepts only one tap per second of real time. Robolectric's clock does not help here, so I sleep for 1100 ms before tapping, and the method has to declare InterruptedException. The second payment goes through the same dialog steps. For the check I poll statusName(second) until it reads "待收货" instead of waiting for the toast, because the toast from the first payment could already satisfy that wait. The test pins down that the refreshed list, the dialog and the password entry still drive a real payment on the second order. I do not check the balance again here.